Null checks in the app go through a project-local NullChecks helper rather than the Kotlin runtime's own null checks. That leaves two parallel ways of doing the same thing, and a failure may not produce the same exception type or message that Kotlin code in the app produces. For example, GalleryFragment checks its binding, the inflated list, and the onCreateView and onViewCreated parameters this way. I want these checks to use the standard Kotlin runtime checks everywhere, with the same argument names, so null failures look the same across the app.

GalleryFragment asserts non-null values in several places through NullChecks. getListView and getToolbar call checkNotNull on the binding field. getListView also calls checkNotNullExpressionValue on binding.list with the label "list". changed, onCreateView and onViewCreated call checkNotNullParameter with "event", "inflater" and "view". The same pattern runs through other classes, such as EnumBase, MapIterator, ExtrasLoader, LegalLinkSpan and ErrorHandler. MapIterator has one odd variant, NullChecks.checkParameter on its map argument.

The helper itself adds nothing, because Kotlin's runtime already ships these exact checks in kotlin.jvm.internal.Intrinsics with the same method names. Routing through the runtime class means a null fails the same way it would in Kotlin-compiled code. It also means one less helper to maintain. I could keep NullChecks and have it delegate to the runtime, but that keeps the indirection without gaining anything. Dropping the checks would change the fail-fast behaviour, so I don't want that either. Swapping call sites one-for-one is the smallest change that keeps behaviour readable.

Each call keeps its method shape and its label string: "list", "event", "inflater", "view", and in other files "getContext(...)", "this$0" and so on. That way any diagnostic text still names the same thing. The one I need to look at carefully is MapIterator: checkParameter becomes checkNotNullParameter, and I should confirm the two behave the same on a null map. ExtrasLoader also relies on checkNotNull(slot) to fail when the slot id is missing or not found, and that has to keep failing.

Every touched file needs the Intrinsics import. I need to confirm the Kotlin stdlib is on the compile classpath for these classes. After the sweep, I'll search for any remaining NullChecks references. If there are none, the helper is probably removable. A test should pin down that passing null to onCreateView or onViewCreated still throws. It should check that the message names "inflater" or "view". It should also check that getListView throws when binding is null and returns the list when binding is set.